When the review-documents landing flow checks missing setup steps and none of PIN, residence or visa proof is flagged, the screen crashes with "No landing page for this document type". Instead it should show the review page content, so users with nothing missing can proceed.

In the "checkTinReady" job, loadingState is set to ContentState.LOADING up front. The when over missingSteps then checks PIN first, then residence, then visa proof, and calls showSetup for the first flagged step. If no step is flagged, the else branch throws IllegalArgumentException. That state is legitimate, since a user may have nothing left to upload. Today the throw either crashes the job or leaves the screen stuck in LOADING, depending on how jobs.launch handles errors, which still needs a look.

My fix is for the else branch to set loadingState to ContentState.CONTENT, the same thing the getLimits branch does. Defaulting to one of the setups instead would send the user somewhere they don't need to go. The comments near the LOADING assignment and above the priority checks also need updating to name this second path back to CONTENT. A test should stub missingSteps with every flag false and assert CONTENT, no navigation, and no exception. It should also check that a flagged PIN still wins over the other steps.